When a view does not carry the model that createView stored on it, the model lookups in SearchModuleFactory.getViewModel call StateChecks.fail. Other parts of the codebase are moving their failure reporting onto ErrorReporter. They include the depth-sorted node set checks in NotificationDelegate and the keyset check in ResourceLoader2. Until this factory moves too, failure reporting goes through two routes, and a missing view model is not reported the same way as other broken-state failures. The factory should report these failures through the same shared reporter, without changing what getViewModel returns.

In getViewModel, each branch reads the view's tag under viewModelTag.name.hashCode() and casts it with an instanceof check. The five model types are SearchResultCountHeaderModuleViewModel, SearchResultDocumentViewModel, SearchResultPublicationModuleViewModel, SearchResultUserProfileModuleViewModel and InterestSectionHeaderModuleViewModel. A missing tag or one of the wrong class yields null. The branch then calls StateChecks.fail with a message naming the expected type, such as "can't find SearchResultDocumentViewModel", and returns the null if that call does not throw. The behaviour is sound. What differs from the rest of the code is where the failure is sent. Nearby code already routes equivalent invariant failures through ErrorReporter.fail, so this file keeps a second helper alive for the same purpose.

The fix is to swap the call target in all five branches and update the doc comment, which names the helper, so it stays accurate. I keep each message string unchanged, including the class name it carries, so anything that matches on the text still works. The null return after the failure call stays as well. Whether ErrorReporter.fail throws or only reports, the method's contract is the one the comment describes: the failure path runs, and null comes back if it returns. I am not switching to an exception thrown directly here. That would harden the behaviour at this one call site and break the uniform "report, then return null" pattern.

Things to check: ErrorReporter.fail must have an overload that takes a single String. Other callers use it with a string, and also with a string plus a cause, so this probably holds. I also need ErrorReporter reachable from this file, through the package or an import. If this file was the last user of StateChecks.fail, the old helper may become removable. I will leave that decision until I have searched the whole project, since other files still call StateChecks today.

A test should cover each viewType in three cases. With the matching model stored as the tag, getViewModel returns that exact instance and ErrorReporter.fail is not called. With no tag, or a tag of another model class, ErrorReporter.fail receives the "can't find …" message for the expected type. The third case is whether null comes out, and it depends on the reporter: if the reporter is configured not to throw, getViewModel returns null.